In the keyboard visibility listener, the local variable in `onGlobalLayout` that holds the window's visible display height is named as if it were a height difference. It is not one, and the true difference is computed separately from it. Anyone reading or changing the show/hide logic can easily misread it. The name should describe what the value really is, and behaviour must not change.

In `onGlobalLayout` I take `visibleRect.height()` after `getWindowVisibleDisplayFrame` and store it in a local called `heightDiff`. That value is the current visible height, not a difference. The real differences are `lastHeight - heightDiff` and `heightDiff - lastHeight`, which are compared against 200 and passed to `onKeyboardShow` and `onKeyboardHide`. So the name claims something the value is not. An expression like `lastHeight - heightDiff` reads as subtracting a difference from a height. That invites mistakes such as flipping the sign or double-subtracting when someone edits the thresholds.

I rename the local to `visibleHeight` everywhere in the method and leave everything else untouched. That covers the first-run and orientation-change initialisation, the equality early return, both 200-pixel threshold branches, the callback arguments, and every assignment to `lastHeight`. This is a pure rename. Control flow, the strictness of the `> 200` comparisons, and the values handed to the callbacks stay exactly as they are, so no other code should be affected. Because the variable is method-local, nothing outside this method can depend on its name. Existing behaviour tests, if there are any, should still pass. One worth keeping would check that a drop of more than 200 in visible height calls `onKeyboardShow` with the positive drop, and a matching rise calls `onKeyboardHide`.